The Xiaomi notification-click parser reads the MiPushMessage from the click Bundle through an unclearly named helper, `pj.a`, from an `unnamed` package. It should use a standard, readable API for typed Serializable extraction, so the code is clear and depends on nothing opaque.

`resolveXiaomiNotificationPayload` reads the "key_message" entry from the bundle through `pj.a(bundle, "key_message", MiPushMessage::class.java)`. It returns null when that call yields null, and otherwise builds a `XiaomiNotificationPayload` from the message's `messageId` and `extra.orEmpty()`. What `pj.a` does is unclear from its name. Judging by its arguments, it is probably a version-aware typed getter for a Serializable. `BundleCompat.getSerializable(bundle, key, clazz)` in androidx.core does this openly: it uses the typed API on newer platform versions and falls back to the deprecated cast on older ones. It also returns null when the entry is missing or has the wrong type, so the early `?: return null` keeps working.

I'll swap the import and the call, and leave the key and the payload construction alone. Other files may still import `unnamed.pj`, which needs a check, and androidx.core must be a declared dependency. A test should pass in a bundle holding a MiPushMessage and expect the payload. It should also pass an empty bundle and expect null.